The two abstract hooks that every JsonConverter subclass overrides are called parseModel and buildJson. These names say little about the fact that both sides work on a JSONObject. The hooks should be renamed so the pair reads as symmetric conversions to and from a JSONObject across all adapters, including PostCodeAdapter.

In PostCodeAdapter, parseModel reads the single "postCode" string into a PostCode, and buildJson writes it back under the same key. The names don't pair up. One talks about a model and the other about JSON, and neither says what type is on the other side. Every adapter extending JsonConverter overrides the same two hooks, so the rename probably has to happen in the base class first. Then every subclass has to follow in the same change, or the @Override annotations stop compiling. I'm using fromJsonObject and toJsonObject because they state the direction and the type together.

Comments that mention the old names need updating too. Here that's the note saying buildJson writes the key back, and Supported3dsVersionsAdapter has the same kind of cross-reference. The method bodies stay untouched. A round-trip test per adapter should pin down that converting to a JSONObject and back gives the same PostCode value under "postCode".